When a native article's media is a container that matches only after an earlier alternative fails, the slideshow opened from the article misses that media. The pager should show exactly the article's one image, not merely have an adapter set.

In SchemaValidator, after validateNode runs for a key, it decides whether to commit or roll back the trace mark by checking whether the caller's whole errors list is empty. When an earlier alternative, such as the paragraph typedef tried before the container, has already failed and left an error in that list, every later key rolls back even when it validates cleanly. The container's recorded children then disappear from the UndoLog, and the slideshow built from it probably ends up empty. I will record errors.size() before the call and commit only when no new errors are added. This judges each key by its own result and leaves the errors list itself untouched. Clearing the list would be wrong, because it could drop real errors.

A validator test should pin down the recorded typedefs and their depths for nested containers that follow a failed paragraph alternative. In this article test, asserting only that the adapter is non-null proves too little. I will assert that the pager's count equals 1, matching the article's single image.